The view-binding code in CutPreviewFragment, and in the app's other fragments, adapters, dialogs and activities, still casts every findViewById result to its widget type, such as ImageView, SeekBar or ViewGroup. These casts are redundant noise and likely raise redundant-cast lint warnings. The goal is to drop them everywhere so the binding code is shorter and consistent, with no change in behaviour.

In onCreateView, CutPreviewFragment looks up normalFaceView, cutFaceView and the SeekBar with explicit casts, and setupAd does the same for adLayout. Probably the project now compiles against a support library or SDK level where findViewById is generic and infers its return type from the target. If so, each cast does nothing and only adds clutter and warnings. I will drop the casts and let the assignment target decide the type. I will not change the field types, move to view binding, or touch the nearby logic: applyCutEffect, setProgress(50) before the listener is attached, and the ad channel checks. That keeps the change mechanical and easy to review. The same cleanup applies in CameraFragment, CutoutFragment, CamaraPreviewFragment, the three adapters' ViewHolders, CustomDialog, MyDialog and SettingActivity, so the codebase stays uniform.

One edge case matters. A generic findViewById whose result is used directly, for example as the receiver of a chained method call, with no typed target gives no useful inference. Calls such as view.findViewById(R.id.iv_finish).setOnClickListener only need a View, so they stay as they are. A wrong id or type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. A successful build plus opening each screen is enough to show the bindings behave as before.